Wherever we read "status_code" from a server response, the result of JSONObject.getInt is wrapped in Integer.valueOf before being assigned to an int or compared. The wrapping is noise and hides what the code does. Remove it in SettingAccountActivity and the other screens without changing any behaviour.

In SettingAccountActivity, both response handlers build a JSONObject and assign Integer.valueOf(jsStatus.getInt("status_code")) to a local int, statusCode in one and status_code in the other. getInt already returns a primitive int. The wrapper boxes it into an Integer, and the assignment immediately unboxes it again. Nothing is gained, and the boxing makes readers wonder whether a string is being parsed. I assign getInt directly instead. That keeps the same JSONException path when the key is missing or not numeric. The comparisons against 1 and the branches that follow stay as they are.

The same pattern appears in CourseActivity, LaunchActivity, CourseManageFragment, SignupInformationActivity, AuthActivity, AvatarActivity and ProductNotLearnDetailActivity, so I clean those up in the same pass. Some of those keep an Integer local. Autoboxing covers that, and == 1 still unboxes. No new test is needed beyond confirming that status 1 and non-1 responses still take the same branches.